The enum that tags tracking requests as click, expose or interact in the exposer achieve package has a name that tells nothing. So does the request class it travels with, and that class's params field. Code such as ExposeStatusCallback reads as `for__2.CLICK`, so anyone tracing why a monitor success or failure gets reported under one type has to look up what the type even is. The types and field should have descriptive names that say what they are, and every caller should use them. Reporting behaviour must stay the same.

Right now ExposeStatusCallback maps the model's TanxMonitorType onto the exposer's monitor-type enum in two places, the fail path and the success path. CLICK maps to the CLICK constant, EXPOSE to EXPOSE, and everything else, including a null type, to INTERACT. That value goes into TanxExposerUt.sendMonitorFail or sendMonitorSuc along with the origin URL and the UT args. The logic is fine. The problem is only that the enum is called for__2, which is unclear and says nothing about monitor types. The request class try__2 and its field goto__3 have the same issue. They make SendRequestTask and DedupRequestTask hard to follow too.

I'd rather rename the types themselves than add a readable alias or local constants in each caller. A wrapper would leave two names for one concept, and the unclear one would keep spreading. So the enum becomes AdMonitorType, the request class becomes TrackingRequest, and the field becomes params. The constants CLICK, EXPOSE, INTERACT and INTERACT_DEDUPLICATION keep their names. Every comparison and mapping therefore stays as it is, only with the qualifier changed.

This is a pure rename, so the edge cases are about staying the same, not about new behaviour. The fall-through to INTERACT for unknown or null types must stay in both the fail and success branches of ExposeStatusCallback and UtMonitorCallback. In the request tasks, INTERACT_DEDUPLICATION still has to pick its own event name, and any other type falls back to the interact request event. The TrackingRequest constructor keeps its argument order: raw url, substituted url, type, host, hash. Each task still sets the dispatcher's params onto the request before sending.

Besides this file, the same rename touches UtMonitorCallback, SendRequestTask and DedupRequestTask. Probably the dispatcher's adType field, the request sender and anything else importing from the exposer achieve package need it as well. I still need to search for every remaining reference to the old names. A test should pin the mapping: a CLICK model reports AdMonitorType.CLICK, an EXPOSE model reports EXPOSE, and a null or other type reports INTERACT. This should hold on both the fail and success paths, with the origin URL passed through unchanged. A test on the request tasks should check that each type still produces the same event name.